The visual aid label in the main window's status area is created with a blank text, so turning on visual help shows nothing useful. Its visibility also does not follow the saved "visualHelp" setting when settings load. It should show a localized message and appear or hide according to the loaded preference.

Right now the constructor builds visualAidLabel as a JLabel holding a single space. It colours it blue and sets its visibility from visualAidEnabled as it stands at that moment. Later, when settings are read, visualAidEnabled is overwritten from the "visualHelp" property and visualAidMenuItem is updated to match. The label is never touched at that point, so its visibility keeps whatever default the field had before settings were applied. The fix is to give the label real text through getMessage("labelAideVisuelle"). That key probably needs to exist in each message bundle, which I still need to check.

I also want to set the label's visibility in the settings loader right after the menu item is synchronized. I prefer this over recomputing visibility elsewhere because the loader is where the flag changes. A test should confirm that loading settings with visualHelp true makes the label visible and shows the localized text, and that visualHelp false hides it.